Across the fragments, every `CustomDialog` is created with a bare `2` as its type, and `contentChanged` compares `addedRemoved` against a bare `1` to detect an added medicine. Nobody reading these call sites can tell what the numbers mean. They should use named, self-explaining values so the intent is clear and the callers cannot drift out of step.

In this fragment the medicine dialog is built with `new CustomDialog(getActivity(), 2)`. The `contentChanged` callback checks `addedRemoved == 1` to decide between adding to the running total and subtracting from it. A comment has to explain what `1` means. The same literal `2` is passed to `CustomDialog` in many other fragments, and `RequestFragmentNew` repeats the `1` check. I want to use names instead: `CustomDialog.DIALOG_TYPE_CLOSE` for the dialog type and `MedicineListAdapter.MedicineListAdapterInterface.ADDED` for the added case. Putting the constants on the class and the interface that own these meanings beats local constants in each fragment, because then every caller and the adapter refer to one definition.

Behaviour must not change. `DIALOG_TYPE_CLOSE` has to equal 2 and `ADDED` has to equal 1. The adapter probably still passes literals and needs a look so it passes the constant too. Anything other than ADDED still counts as a removal, so I will reword the comment to say that. A test should confirm the total still rises on ADDED, falls otherwise, and that the dialogs still look the same.